The member recharge screen gets its permission checks from a checker in the business common utilities. Other permission code lives in the permission module, so callers depend on two places. Permission checking should come from one checker in the permission module. The recharge screen should still enable editing of the gift cash and gift points amounts based only on whether the account holds each permission, and it should not show any prompt.

Right now `updatePermissionView` in `MemberRechargePresenter` imports `PermissionChecker2` from `com.sankuai.ng.business.common.util`. It calls `check(...).isGranted()` once for `Permissions.Member.EDIT_PRESENT_MONEY` and once for `EDIT_PRESENT_POINT`, then toggles the view from the two booleans. The checker is moving into `com.sankuai.ng.permission`, so the import has to change. In the relocated class, `check(permission)` builds a result that also carries the permission status. `of(permission).isGranted()` asks `PermissionVerifier` only for the boolean. That boolean is all this method needs. Neither call prompts, so I'll use `of(...).isGranted()` here, as `TableUtil` and `PermissionPresenter` do. I'd keep `check` for callers that need the status, such as `MemberBenefitFragment`.

The two permissions stay independent, and the branching on `isChargeValid()` stays as it is. I still need to confirm that `PermissionVerifier` gives the same answer as the old utility did. I also need to find and update every remaining import of the old class so nothing is left pointing at it. A test should cover each granted/denied combination of the two permissions. For each case it should check that `onToggle` gets the same arguments as before and that no permission dialog appears.